The same application-context holder and toast helper are imported from many different packages across the codebase, such as core, common, appcontext and app.context for the holder, and utils, util, app.common and app.toast for the toast helper. Every file should reference one canonical location for each, so the singletons are unambiguous and easy to find.

In this click-listener file, the application context comes from core.AppContextHolder and toasts come from utils.ToastUtils. Other files pull what is supposedly the same holder from prefs, a, context, app.base and other packages. ToastUtils is just as scattered. That spread likely means duplicate copies, or at least inconsistent references, to what should be single shared helpers. I am standardizing on app.AppContextHolder and toast.ToastUtils because one file already uses toast.ToastUtils and app is the common root. For this file only the two import lines change. The call sites use the same class names, so they should compile as they are, provided the canonical classes expose the same members. That still needs a check per file.

Across the codebase, some files use other names, for example app.AppContext with AppContext.get(). Those call sites need renaming too, probably to AppContextHolder.getAppContext(). Once nothing references the old holder and toast classes, they can likely be deleted. The main test is that the project builds with no imports left pointing at the old packages. A smoke test should also confirm that toasts and context-dependent clicks in ViewClickListener still behave the same.